The Validar test in OpeValidacaoTest finds its button by scanning only the dialog's direct children for a JButton with that text. If the button sits inside a panel, or is not a plain JButton, the variable stays null and the test fails on a null reference. It should instead find the same button that clicking uses.

Right now the test loops over tela.getComponents(). That sees only the top level of OpeValidacao, and it matches only a JButton whose text is "Validar". TesteSagres.clicar already finds buttons properly. It walks the whole tree with todos, collects every AbstractButton, and fails with "Sem o botão" plus the text when none matches. So the test could easily look up a different button from the one it clicks, or get null. I'll split the search out of clicar into a helper that returns the AbstractButton. clicar then becomes a call to doClick on what the helper returns. That keeps a single lookup rule rather than a second hand-written loop.

The test switches its variable to AbstractButton. The Component and JButton imports are no longer used and can go. A missing button now ends in an AssertionError with a clear message instead of a NullPointerException. The existing assertFalse(validar.isEnabled()) after clicking still pins down that validating disables the button. It now checks the very instance that was clicked.